A running download in the list never shows its transfer speed. Every time the row is rebound, its status line shows done/total, so a moving download looks the same as a paused one. A running or pending download should show its current speed while it runs. A paused or finished download should keep showing done/total, so users can tell progress rate from saved progress.

When the binder binds a task row, it looks up or creates the task's DownloadTaskInfo in DownloadTaskManager.taskInfos and calls info.refreshStatus(). It then writes the label plus info.speedText into R.id.info. From the comment I'm about to write, refreshStatus puts done/total into speedText. The speed that the download listener writes into that same field is therefore overwritten on every rebind, and the speed never reaches the screen. I'd rather not change refreshStatus itself, because other code probably relies on it producing done/total. So in the binder I save speedText before the refresh and put it back only when the status is RUNNING or PENDING. Paused and other non-running rows keep the fresh done/total. One edge case still needs a look: a freshly created info, or a task that hasn't reported progress yet, starts with whatever speedText the listener left there, possibly empty. That is acceptable until the first progress callback arrives.

The pause test should check both states. It should wait until a running row's text contains "/s". After pausing, it should assert that the row shows "Paused" together with done/total of BODY.length. okdownload reports progress at most every 3 s of device clock, so the test has to advance the main looper before starting the download, or the speed never gets written.